In HemayatSetupListener, the locals in onSetupFinished are named helpert and handlert, which read like typos. The code around the billing flow is also being cleaned up, so these names are hard to follow. They should become plain readable names, with behavior left exactly as it is.

Once setup finishes, onSetupFinished reads activity.billingHelper into a local called helpert and creates a Handler in handlert. The Handler binds to the calling thread's Looper. The method then calls flagEndAsync and flagStartAsync("queryInventory") on the helper, logs "refresh inventory", and starts a thread running InventoryRunnable with the helper, the billingStateListener and the handler. The stray trailing "t" in the two names adds nothing and makes readers wonder whether these are meant to differ from the activity's own billingHelper. I'll rename them to helper and handler, matching the descriptive names the activity is getting, such as requestCode, resultCode and data.

This is purely local. The call order, the Handler construction on the current thread and the arguments to InventoryRunnable all stay the same. No other file refers to these locals. A test should only confirm that the code still compiles and that inventory is still queried after setup.